If the agreement list fails to load, for example because the server returns an error, tapping the next button on the PDF list page crashes the rental application wizard. A failed load should leave the user on that page instead, and a later pull-to-refresh should still be able to show the list.

The next button's handler loops over dataSourceBeans to check that every item has an INSUREDTIME before it tells RentalApplyActivity to move on. When the PromiseOrAgreementList request fails, dataSourceBeans is probably never assigned, so calling size() throws. The fix is an early return when the list is null. That skips the "unconfirmed agreement" toast, but with nothing loaded there is nothing to confirm, and the page stays put. Pull-to-refresh has a related problem: it always sets LoadingState to 1, which means "reuse the adapter and swap in the new list". After a failed first load, pdfListAdapter may still be null. I'll choose 0 in that case so initRequest builds the adapter instead of reusing one that doesn't exist. How initRequest treats 0 versus 1 still needs a look.

The test should make PromiseOrAgreementList fail with a 500 and open the wizard at page 11. It should wait for the request to be answered, click bt_down, and assert that PdfListFragment is still the page shown.